The composable singleton holders, including RealNameAuthComposables, carry their Kotlin source-map (SMAP) debug data through an annotation imported as ps.x1_2. What that name means is unclear, so readers and tooling cannot tell this is the standard source-debug annotation. These classes should use the standard Kotlin SourceDebugExtension annotation, so the debug mapping is recognisable and consistent across the project.

Right now RealNameAuthComposables is annotated with x1_2, imported from ps, and holds the SMAP string mapping RealNameAuthScreen.kt and Composer.kt line ranges. The payload is fine. Only the annotation type is the problem. Its name says nothing, and it probably just mirrors kotlin.jvm.internal.SourceDebugExtension. I'm not going to keep x1_2 and add a comment, or alias it. Switching to SourceDebugExtension itself is clearer, and it is what debuggers and tooling expect. The same pattern appears in ShareDialogSingletons, AppTabBarSingletons, SettingComposables, EvnoTraScreenKt, AppOutlinedButtonSingletons, PermissionListItemComposables and MireNorSwitchComposables, so I'll change those too, along with any other holders still importing ps.x1_2.

Two things need care. The SMAP strings must stay byte-for-byte identical, since line mappings like 442#1:445,6 depend on exact text. Some classes pass the value as an array literal and others as a bare string, and I'll keep each form as it is. Afterwards I need to check whether anything else still uses ps.x1_2 before deciding whether it can go. A test should confirm each holder class still compiles and carries the SourceDebugExtension annotation with the unchanged SMAP value.